The click script read from the "clicks" system property only accepts numeric view IDs. IDs change between builds and are hard to look up, so scripts should also accept resource ID names. Also, when a click triggers a runtime permission request, the walk stalls because no one answers it. The launcher should grant the request the way a user tapping Allow would, then carry on.

Today the loop splits the "clicks" property on commas and calls Integer.parseInt on each non-empty trimmed entry. A name such as "start_button" therefore throws. I plan to keep plain digits working as before. Anything else I resolve through current.getResources().getIdentifier with type "id" and the activity's package name. An unknown name resolves to 0, so findViewById returns null, and the existing "(no such view)" message and break still cover that case. I resolve against the current activity's package rather than a fixed package because the script walks across screens.

The second gap is permissions. After performClick, the activity may call requestPermissions, and under Robolectric nothing answers it. The screen then waits forever for onRequestPermissionsResult. Right after the click, before run(1), I want to read shadowOf(a).getLastRequestedPermission(). If it exists and the first permission is not yet granted, I grant all the requested permissions on the application shadow. Then I call onRequestPermissionsResult with a zeroed int array, which means all granted, and print a "granted" line. The checkSelfPermission test stops a stale last request from being granted again on later clicks. It only looks at the first permission, though, which is probably fine for single-permission prompts. A test should cover clicking by name, and a click that requests a permission then proceeds to the next screen.